When the reflection lookup in `getAccounts` or `getSyncAdaptersTypes` fails on the first call, the method returns null. The cache keeps an empty or partly filled collection, though. Every later call gets that stale result and never tries the lookup again. A single transient failure therefore disables account and sync adapter discovery for the life of the process.

A failed lookup should leave nothing cached, so the next call tries again. Only a successful result should be kept. The Javadoc and comments should say this.

Both `getAccounts` and `getSyncAdaptersTypes` check whether their static cache is set. If it is, they return it. If not, they assign a fresh empty `accountCache` or `syncAdapterCache` before running the reflection lookup. The cause is that early assignment. When a `ClassNotFoundException`, `NoSuchFieldException` or similar is caught, the local result (`accounts` or `syncAdapters`) stays null and the method returns null. The cache field stays non-null, empty or partly filled, so the next call takes the cached branch and never retries.

I could build into a local collection and publish it to the cache only on success. That means reworking how the lookup body fills the cache, and it probably writes to the field directly. The smaller fix is to keep the structure and add a `finally` block to each method. The block clears the cache field when the local result is still null. I prefer `finally` over a reset in every catch clause. It also covers exceptions that are not caught here, such as the declared `SecurityException` or an unchecked error. In those cases the local result is also null, so the partly built cache gets dropped and is not left behind. On success the local result is presumably set from the cache near the end of the try, so the `finally` block leaves the cache alone. That assumption needs a check in both methods. The cache field Javadoc drops "never cleared", the method Javadocs change to say "first successful call", and the inline comments now say the cache is reset on failure.

A test should check four things. First, a failing lookup returns null and leaves the cache null. Second, a later call with working reflection fills and returns the data. Third, a successful result is returned from the cache on the next call. Fourth, an exception escaping the method does not leave a half-filled cache. Each should be checked for both accounts and sync adapters.